View > Toolbars > Picture (item 51) and the picture popup's Show/Hide Picture Toolbar currently show and hide the table/edit toolbar, not a picture toolbar. Toggling the table toolbar also moves item 51's check mark. Picture should control its own bar for inserting, saving and formatting pictures, and its check should follow only that bar.

Right now ShowCommands.togglePictureToolbar passes getSlideView().getEditToolBar() to setToolBarShown, so the picture item really drives the table bar. toggleTableToolbar flips the edit bar and then calls setMenuItemSelected(51, shown), which couples the Picture check to the table bar. The root cause is that the slide view has no picture toolbar at all. So I am adding one in ShowDocumentPane. It is a ViewerToolBar built from host, whose createButtons adds the actions for codes 264, 263, 271 and 261. It starts hidden and is docked NORTH next to the other bars. A getPictureToolBar accessor exposes it. I use an anonymous subclass instead of a new class because the bar only needs those four buttons.

togglePictureToolbar then targets the new bar. toggleTableToolbar stops touching item 51, so its comment changes to match. A test should pin down several things. Item 51 starts unchecked and the bar starts hidden. Checking 51 and running it shows the picture bar and leaves the edit bar visible. Popup codes 312 and 311 hide and show the bar and keep the check in step. Flipping the table bar twice with 56 never changes item 51.